The weather widget no longer builds against the current custom text view API, because the screen-share sizing call for the condition text uses a form the view doesn't accept. The app and its Robolectric tests need to compile again, with the condition text sized as before.

When a weather update arrives, the fragment sets `txtWeatherCondition` to the condition text. It then sizes it through `setPercentOfScreen`. If the text splits into five or more space-separated words, it uses 0.02; otherwise it uses 0.022. The custom view probably exposes `percentOfScreen` as a Kotlin property now. In that case the explicit setter call no longer resolves, or at least isn't the idiomatic form. I'll switch to assigning `percentOfScreen` directly and keep the word-count rule and both values exactly as they are. Only the call style changes.

Sibling fragments need the same treatment. The image views' `percentOfScreen` and `percentOfScreenHeight` become property assignments. The AQI gauge goes the other way, to `setAqi` and `setAqiUnit` calls. Any other callers of these views still need a look. A Robolectric test that launches `MainActivity` and reads a `DynamicSizeTextView` will check that the project compiles and the views inflate.